Resource references in the main activity, and in the consent activity, are written with a space after the dot, such as `R.string. Ifkoizx` and `R.id. Zoo2ys3az`, while others such as `R.id.bannerAdView` are not. The app builds and runs, but the split form is hard to read. Text searches for a resource name miss these uses, and style checks flag them. I want every resource reference written in the usual unbroken `R.type.name` form, so the code reads consistently and tools and searches find every use. Nothing the app does should change.

Right now the main activity reaches its resources through qualified names with stray whitespace after the dot. This happens in `showConsentForm`, `onCreateOptionsMenu`, `onOptionsItemSelected`, and throughout `onCreate`. There, `setTheme`, `setContentView`, the `findViewById` calls for the content and loading layouts, and all six category cards and buttons use this form. So do the `getString` calls that set `fileName` and `title` before `showInterstitial`. Java allows whitespace between the tokens of a qualified name, so these still resolve to the same generated constants. The problem is not behaviour. It is that the code is inconsistent and awkward to work with.

The practical cost is in tooling and reading. If I search for `R.string.Ifkoizx` to see where the privacy URL string is used, I get no hits. Yet it is used twice in this activity, once for the consent form and once for the link opened from the options menu. The same goes for each category's ids and strings. Formatters and lint rules probably flag the spacing too, which buries real warnings. `R.id.bannerAdView` already uses the normal form, so the mix is plainly accidental and not a convention.

The fix is only to delete the space after the dot in each reference. I am not renaming the resources. Their names are unclear, but renaming them would touch layouts, menus and string files and widen the change for no functional gain. I also considered deduplicating the twelve nearly identical click listeners, since each card and its button set the same `fileName`, `title` and `categoryId` from "1" to "6". I am also leaving the odd indentation alone, where the first five category blocks sit deeper than the sixth. Both are real cleanup, but they change structure, and I want this step to be mechanical and easy to review. Those can follow separately.

For edge cases, there is nothing that changes at runtime. Each reference still names the same resource type and entry, so `onOptionsItemSelected` compares against the same ids. The consent form still gets the same URL, or `null` if `new URL` throws `MalformedURLException`, which stays silently caught. The default for `personalizedAds` is untouched. I need to be careful not to alter any identifier while editing. A slip in case, such as `Ifkoizx` against `ifkoizx`, would break the build, or worse, point at a different resource if one happened to exist with that name.

Other files need the same treatment. The consent activity has the identical `showConsentForm` with `R.string. Ifkoizx`, and I will fix it alongside. Other classes, layouts bound from code, and adapters probably use the same spaced pattern as well. I still need to run a project-wide search for `R.` followed by a type, a dot and whitespace to catch the rest, and not assume these two activities are the only ones.

For testing, a clean build is the main check, because any mistyped name fails at compile time. Beyond that, a simple check that no `R.<type>. ` with whitespace remains in the sources would stop the pattern coming back. It could be a lint rule or a grep in CI. A quick manual pass is enough to confirm the behaviour is unchanged. That means opening the menu items, tapping each of the six categories, and checking the consent form still receives the privacy URL.